When a past booking for a round trip is tapped in My Bookings, the booking screen always shows the same leg, even if the tapped row is the return flight. Tapping a past return row should open that return leg (for example "XA 202 PKR-KTM"), so users see the flight they actually chose.

Right now FragmentPastBooking's click listener puts only the order id into the bundle under "Booking id" and starts ActivityFragmentContainer with Action 18. A round-trip order has two past rows, one per leg, and they share that order id, so the detail screen cannot tell which leg was tapped. It probably defaults to the outbound leg. The fix that fits is to also put the row's getTripType() into the bundle as "trip_type". The booking screen can then pick the matching leg. Finding the leg again from dates or row position would break when both legs are in the past. The booking screen side that reads "trip_type" still needs a look.

The test sets up booking K7H2QD with both legs in the past, the return leg being more recent ("-9" against "-12"). That makes the return the first past row, and the test checks that this row shows XA 202 PKR - KTM. It then clicks the row and checks that the bundle carries "5001 Return". Finally it opens the booking and checks that the shown text has Return, then XA 202, then PKR-KTM.